When an unsafe widget or layout item that is already recorded gets reported again, its lifetime is reset to the ttl given in the new report. Repeat reports should refresh the date, code and reason but keep the entry's original ttl. This keeps how long an item stays unsafe from changing each time it is re-reported.

Both the widget path and the general unsafe-item path look up an existing entry with `first`. When no match is found, `first` throws, and the catch block adds a new `UnsafeItem` using `ttlFinal`, which falls back to 86400 when ttl is 0. When a match is found, the code overwrites dateTime, code, reason and ttl. Overwriting ttl means a later report with a short ttl can shorten the lifetime of an entry that was first stored with a longer one, and a longer ttl can extend it. I want the first report to decide the ttl. So on a match I stop assigning `item.ttl` and keep refreshing the other three fields. The add branch stays as it is, so new entries still get `ttlFinal`.

I'll update the comment in the widget path to say the ttl is kept. The existing test asserts that a re-report takes the new ttl: it re-reports "22" with ttl 1, sleeps, and expects an empty list. That assertion no longer holds, so I'll remove it. A better test would re-report with a short ttl and check that the item is still unsafe afterwards.